The experts video click listener calls the shared helper class through single-letter names such as `a.D5`, `a.n4`, `a.m4`, `a.t2`, `a.M6`, `a.f5` and `a.A3`. Nobody can tell from a call what it does, which makes reviewing and changing the click handling risky. The listener also reaches the user profile communicator through older entry and request names (`getInstance`, `postFavourite`, `postUnfavourite`, `postLike`), while the sibling listeners already use the current ones. The listener should read clearly and use the same communicator calls as the other listeners. Behaviour must not change.

Today `ExpertsVideoItemClickListener` covers three paths. The first opens `VideoArticleViewPagerActivity` with a bundle, but only when `list.size() > position`. The second toggles a favourite: it removes one only when `getIsFavourite()` is non-null and true, and adds one otherwise. The third sends a like: it sets a user id only when the stored "User Json" preference is non-empty, and it requests the opposite of the current like flag, with null counting as not liked. Each network path is gated by `a.D5(activity, true)`. A `RestError` while sending ends in `a.t2(...)` with `R.string.common_default_error_message` and `3`, and the item's flags are not touched. All of that logic is sound. The trouble is that every helper call goes through names that say nothing, so the reader has to jump into the helper class to learn what `a.n4` or `a.M6` does.

The sibling listeners are moving to one readable helper class with the same arguments, so I'll use the same names here. `a.D5` becomes `isNetworkAvailableForExperts`, `a.t2` becomes `showExpertsLandingMessage` and `a.A3` becomes `putLearnListExtra`. The two video favourite builders become `setFavouriteFromVideoData` and `setFavouriteFromVideoDataUnfavourite`. The query builder becomes `setVideoQueryAndGetPrefs` and `a.f5` becomes `addPermissionPropertyFromArray`. These match what the other listeners call. I'll keep every argument and its order exactly as they are. The plan is a pure rename, so the favourite branch stays keyed to "video" and the error code stays 3.

The communicator calls are a second issue. This file still uses `getInstance(...).postUnfavourite/postFavourite/postLike`. The article listener already uses `initInstance(...).removeFavourite/addFavourite`. I'll switch to `initInstance` with `removeFavourite`, `addFavourite` and `addLike`. One thing to check: the plans listener sends likes through `addStyleLike`. I need to confirm that `addLike` is the right endpoint for expert videos, and that it takes a `PostLikeRequest` and the existing listener type. I also need to check whether `getInstance` differs from `initInstance` in setup, for example if one creates state lazily. If they differ, swapping them could be more than cosmetic.

I won't leave `a` in place with wrappers beside it, or add a local alias in this file. Either would keep two names for the same helper and cut against the point of the work. A straight rename across all callers is the cleaner end state. The compiler will flag any caller I miss.

Some edge cases must survive unchanged. A null `isFavourite` must still add a favourite, and a null `isLiked` must still send a like. An out-of-range position must still open nothing. The listeners must still receive `position`, and the like listener must still receive the title, so replies can be tied back to the tapped row. A failed network check must still send nothing.

Beyond this file, the helper class itself has to be renamed, along with its methods. Every other caller also has to move, including the article, plans and Vaastu listeners and the files not listed here. The communicator has to expose the four names I'm switching to. For tests, I'd cover each branch. Unfavourite should call `removeFavourite` with an `ExpertsUnfavouriteResponseListener` carrying the position, and favourite should call `addFavourite` with the matching listener. A like should call `addLike` with the inverted flag. A false network check should send nothing. A thrown `RestError` should show the default error message with 3 and leave the flags alone. Opening the viewer should put `list_video_article` and `position_video_article` in the bundle under `data_video_article`.